The personal profile screen (avatar and contact phone) is not registered as a route target for "/rider/pProfile", and its start helper and avatar loading go through chained single-letter calls that nobody can read. The wallet, certification and personal tab screens are moving to ARouter and Glide directly. This screen should join them: reachable through the router by its existing path, loading the avatar with the same caching, placeholder, error image and thumbnail as now, and implementing the avatar view contract instead of the phone-renewal one.

Right now `ActivityPersonalProfile.start` builds the "/rider/pProfile" path through `fh.a_2.a().a(...)`, and the class has no route annotation, so it is unclear how the router ever resolves that path to this activity. If it fails to resolve, the degrade service's `onLost` opens the webView route with the bundled 404 page, which is the wrong place to land. `loadHeadImage` chains `fg.c_2.b(this).a(url).a(ah.b_2.ALL).c(...).a(...).a(0.1F).a(mIvHeadImage)`. The method comment says what this means: cache everything on disk, use the default icon as both placeholder and error image, and load a 10% thumbnail.

I will annotate the class with `@Route(path = "/rider/pProfile")` and have `start` call `ARouter.getInstance().build(...).navigation(context)`. That matches what the other screens now use. For the avatar I map each step by the comment: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` both set to `cavalier_normal_icon`, `thumbnail(0.1F)`, then `into(mIvHeadImage)`. I could keep a wrapper, but the sibling screens call Glide directly, so a second wrapper only for this screen would add confusion. I leave out `dontAnimate`, which the personal fragment uses, so this screen keeps its current load behaviour.

The class switches from `RenewalPhoneNumberView` to the head-image view contract. That means the callbacks this activity overrides must match the new interface, and so must whatever its presenter calls on the view; that still needs a look. The personal fragment now listens for `HeadImageUpdatedEvent`, so this screen probably needs to post that event after an avatar upload. A test should check that navigating to "/rider/pProfile" opens this activity rather than the 404 fallback. It should also check that a failed avatar URL shows the default icon.